When the chat footer is set up again, for example after the room view is reinitialised, a second anchor or office input bar is stacked on top of the first. The old bar's controls then stop responding because the code no longer tracks them. Rebinding should leave exactly one working footer bar.

bindAnchorUi and bindOfficeUi each inflate their footer layout into this FrameLayout with attachToRoot true. They then point mSend and the other fields at the new binding's views. According to the comment I'm adding, bindAnchorUi runs again from reinitView, and office binding can probably repeat the same way. Each call leaves the earlier inflated bar in place. The container ends up holding stale copies whose views no field references anymore, so taps on those controls go nowhere. Because the new bar sits in the same FrameLayout, the bars probably overlap.

The simplest fix is to call removeAllViews at the top of both bind methods before inflating. This footer seems to hold nothing but the inflated bar, so clearing it is cheap. It also covers a switch from anchor to office mode. The other option, guarding against rebinding, would keep the old binding alive after reinitView changes state, so I prefer rebuilding. The padding insets are applied again after each inflate, which should be harmless. I still need to check the callers to confirm nothing else adds children to this view. A test should call a bind method twice, and anchor then office, and assert that getChildCount is one and that mSend belongs to the current binding.